The article toolbar tests cover sharing and bookmarking only for a reader who is signed in to an account. Nothing checks what share does when the reader is on the device's own account or has no connection. That path should open the sign-in screen instead of sharing, request no link from the server, and start no share sheet. When the device is offline, share should show the usual "problem with internet connection" message. These guards protect readers from confusing failures, so they should be pinned down by a test alongside the existing toolbar tests.

The existing tests in ArticleActionsTest run with a signed-in account. They show share opening the system share sheet with the article's link, and bookmark creating a server collection and saving the article in it. The other side of share has no coverage. With no real account, share should route to sign-in, and without a network it should say so. If either guard regressed, a tap could reach the server's direct-link endpoint or launch an empty share intent, and the suite would not catch it.

I'm adding one test for both conditions. It reuses the same setup as its neighbours: sync a library item, wait for the downloaded bit (state and 8) to be set, open it in the reader, then open the headline article and find tools_share_icon. I don't sign in, so the reader stays on the device's own account. After a click, I expect a DeviceManagementFragment among the router fragment's child fragments. I expect no server request ending in "/directlink/", and no started activity on the reader's shadow. That last check confirms share really did nothing, not just that it also opened sign-in. I think the sign-in screen is DeviceManagementFragment, but I still need to confirm that's the fragment share opens and that it lands in routerFragment's childFragmentManager and not some other manager.

For the offline case I clear the active network info on the shadowed ConnectivityManager and click share again. The latest toast text should equal R.string.error_problem_internet_connection. I'm keeping both cases in one test rather than two so they share the expensive reader setup. The order matters: the account check runs first while the network is still up, so the connection guard can't hide the sign-in behaviour. I still need to check that the second click isn't swallowed by the sign-in fragment that's now on top. It's probably fine, since AppStart.click targets the view directly, but the toast assertion will reveal it if not.

The new assertions need assertEquals, assertNull, ShadowToast and the DeviceManagementFragment import. ConnectivityManager and the shadow helpers are probably already imported for the existing offline setup. I'll also extend the class doc comment so it mentions the no-account and offline behaviour of share. No production code changes; this only documents and locks in the current guards.